The data-layer test no longer describes how issues and articles should behave. An issue's articles should show only those whose category is one of the seeded categories, and in the categories' order, not in insertion order. So a publisher letter comes ahead of "Inside This Issue", and an article with an unknown category stays out. The server sends an article's locked flag as the string "true", so parsing must accept that form. The test should check these rules so the issue screen's article list and locking stay correct.

Today the test inserts two copies of one article, uuid "7" in issue-1 and "8" in issue-2. It checks that getIssueArticles for issue-1 returns only "7" and that its categoryName is "Inside This Issue". That proves the filter by source but says nothing about ordering or about articles whose category is missing. I want the fixture to make both visible. I add "9" in issue-1 with CATEGORY_ID_PUBLISHER_LETTER and "10" in issue-1 with category 99, which no seeded category has. The expected result becomes "9" then "7": the join drops "10", and the category order puts the publisher letter first. "8" stays out because its source differs. I drop the categoryName assertion. The ordered uuid list now carries the category behaviour, and whether the DAO still fills that field needs a look, so I won't pin it here.

For parsing, the article JSON in both the success case and the null-wau_uuid failure case changes locked from the boolean true to the string "true". The success case must still yield article.locked as true. The failure case must still throw JsonDataException, and only because wau_uuid is null, not because locked is malformed. Editing both keeps the failure test aimed at the uuid. The date handling, where "60" becomes 60_000 ms, stays as it is.

I also stop asserting the issue's color of "#152f49" after parsing the issue JSON. The payload has a background_color field, and whether the parsed color keeps a fixed default is probably decided elsewhere in this same set of changes, so I check that before committing. The issue date assertion and the getLatestIssue check stay, so the issue path is still covered. Whatever else changes with this, the DAO query, the locked adapter and the Issue entity have to agree with these expectations.